Several Robolectric tests each copy the same block of setup that puts the app into the premium state before checking a premium feature. When that setup changes, every copy has to be edited by hand. I want one shared test setup that all these tests use.

Right now HistoryFragmentTest, PurchaseReceiptJobsTest and InvoiceEditorTest each write the same three preference entries into "billing_cache" inline before initializing billing. They are nearly the same. The history test goes through the activity with Context.MODE_PRIVATE, and the others go through RuntimeEnvironment.getApplication() with mode 0. I'll move this into one top-level helper, cachePremiumSubscription, in the `app` package next to awaitNetwork. It will use the application context, since not every caller has an activity. Both contexts should probably resolve to the same preferences file, so the history test keeps its behaviour. The note "Only a test sets paid" moves to the helper's doc comment.

Each call site still calls initialize() itself and keeps its own waiting, such as awaitScreen on bundleActive, so the helper only seeds the cache. After the move, the Context import in the history test and the RuntimeEnvironment import in InvoiceEditorTest have no remaining use and can go. The existing tests already pin the behaviour down: export, catalogue picking and receipt reading should still see the premium bundle as active.